Logging calls across the app use terse one-letter McDLog methods (e, i), which are hard to read and to search for by severity. The logger's calls should use descriptive level names. This monopoly interactor should match, with the same messages and levels as today.

This interactor logs three messages at error level through McDLog.e. Two are in isUKPolicyExpired: the age-policy validation result, and "Checking for UKPolicy Expiration:" just before the "2" lookup. The third is "Un-used" in the deals observer's onSuccess. The wider effort moves every caller from the abbreviated names to spelled-out ones: e becomes error, and i becomes info elsewhere. So I am swapping each call to McDLog.error with the message text unchanged. That keeps the severity exactly as it is. I am not fixing the odd choice of error level for what is really trace output, because changing levels belongs in a separate change.

The control flow stays untouched. An expired age policy still returns Single.just(true) without a second request, and otherwise the result of isPolicyExpired("2") is returned. The onError handler does not change here either. What I still need to check is whether McDLog keeps the old short names for callers elsewhere; if they go away, every remaining use across the project has to be updated. That includes the overloads that take a tag and the ones that take an exception. No behavioural test is needed beyond a compile and a quick check that the log output reads the same.